On the second sign-up step, the password and repeat-password fields are accepted as matching even when they differ only in letter case, so a user can register with a password they did not actually type twice. The match check should be exact. Separately, the fragment's creation runs the parent setup twice and should run it once.

In SignSecondFragment, the click handler compares pwd and pwdRepeat with equalsIgnoreCase. Entering "Secret" and "secret" therefore passes the match check, and the flow moves on as if the user confirmed the password. Passwords are normally case-sensitive, so this defeats the point of the repeat field. I switch the comparison to plain equals, so any case difference triggers the pwd_is_norepeat notice and re-enables the button. The empty-field checks that follow also use equalsIgnoreCase against "", which behaves the same as equals for an empty string, so I leave them alone. Both values are already trimmed, and that stays as it is.

In onCreate, super.onCreate(savedInstanceState) is called twice in a row. I drop the duplicate so the parent setup runs once before activity is assigned. A test should check that a case-only mismatch shows the notice and re-enables the button, and that identical strings get past the match check.